The Drive video upload and download paths fail quietly or leave things half done. If the root folder lookup or folder creation fails, the upload just stops with nothing reported. If the local video can't be read, a Drive file is still created with empty or partial content. On download, the local file stream is never closed, and listeners are told the video arrived even when writing it failed. Errors should be reported, no bogus Drive files created, and resources released.

In the upload flow, the folder query's success callback gets a metadataBuffer that is never released. The failure listener on the root lookup or folder creation has an empty onFailure, so the upload just ends with no record. I'll send the exception to CrashReporter.recordException, as the rest of the class does, and release the buffer at the end of the success callback so it is freed on every path through it. The comment about the query itself having no failure listener still holds, so I keep that part.

Inside the upload task, the file is read into a buffer sized from myFile.length(). The FileNotFoundException and IOException handlers only record and print, and then the code goes on to build the MetadataChangeSet and create the Drive file from whatever the buffer holds, possibly nothing. I want a read error to fail the task. The simplest way is to rethrow after recording. That only works if the method declares or tolerates checked exceptions, which it probably does as a task continuation. I'll check that, so the failure reaches whatever listens on the task instead of a Drive file being created. The comment needs to say that too.

On download, IOUtils.copy writes into a FileOutputStream that is never closed, and notifyDownloaded runs after the inner try even when a FileNotFoundException was just caught. I'll wrap the stream in try-with-resources so it is flushed and closed. I'll move notifyDownloaded to just after the copy and the media scan, so it only fires after a successful write. I'll also add a finally that calls resourceClient.discardContents(driveContents), so the contents are released whether or not the copy succeeds. OutputStream may need an import. Tests should check that a read error creates no Drive file, that a failed write doesn't notify, and that the contents get discarded.